ResizeViewPager, the ViewPager that should fit its height to the page on screen, gets the wrong height once the user swipes far enough for earlier pages to be let go. After page 0 is dropped and the user moves to page 2, the pager still keeps an old height, or takes the height of some other page. It should always take the natural height of the page it is showing, so tall pages are not clipped and short pages do not leave empty space below them.

Right now onMeasure treats the index of the current page as a child index. It checks getChildCount() > current and then measures getChildAt(current) with an UNSPECIFIED height. resetHeight has the same guard before it uses the height stored in mHeightMap. This only works while every page from 0 upward is still attached, in order. ViewPager removes pages that fall outside the offscreen limit, and children are not kept in page order anyway. With pages 1 and 2 attached and current at 2, the child count is 2, so the guard fails and the stale height stays. In other states the guard can pass and the wrong child gets measured.

ViewPager records each child's page in LayoutParams.position. That field is package-private, so I can't read it from this subclass. I'll add a small lookup, pageAt(page). It reads the field by reflection, skips decor views, and returns the child whose position matches the page, or null. onMeasure and resetHeight both use it instead of the count check. Another option is asking the adapter through isViewFromObject, but that needs the key object for the page, and I don't have it. If the field is missing or can't be read, pageAt returns null. The old fallback then applies: the last height is reused, which is no worse than today.

The test should build a 3-page adapter with different heights (2000 + 1000 × position) and attach the pager to an activity, because pages are only added once it is in a window. It should check the height is 2000 at first. Then it should move to item 2 without smooth scrolling, call resetHeight(2), run a layout pass, and check the height is 4000, while page 0 is gone and the children are pages 1 and 2.